The capsule filter screen crashes when it reopens with a saved cupsize or aroma filter that holds an ID not in the current list, for example after the catalogue changes. Restoring saved selections should skip unknown IDs and still check every known one, so the screen opens normally instead of crashing.

When restoring filters, the code parses mCurrentCupsizeFilter and mCurrentAromaFilter as JSON arrays of IDs. It looks each ID up in mCupsizeIndex or mAromaIndex and passes the result straight to setItemChecked. Those maps return null for an unknown ID, and setItemChecked takes a primitive int position, so auto-unboxing throws a NullPointerException. The surrounding try only catches JSONException, so the crash escapes. A stale saved ID, probably one whose cupsize or aroma no longer appears in the list, is enough to trigger it.

I'll store each lookup in an Integer and call setItemChecked only when it is non-null. Catching the NPE would abort the loop at the first bad ID and lose the valid selections after it, so a per-item check is better. Both loops get the same fix. A test should restore a filter that mixes known and unknown IDs, for both cupsize and aroma, and assert that there is no crash and that exactly the known positions are checked.